When I sort a browse list (for example Tops by "Price: High to Low") and then refine it, say by picking size L, the refined results can lose the chosen sort, and an error toast may appear instead of a clean refresh. A picked sort should stay in effect through later refinements, showing only the matching products in the same order without any error message. Shoppers expect sorting and filtering to combine, not reset each other.

In BaseListFragment2, before re-querying, the fragment strips certain keys from getApiParams(), which is a flat list of alternating keys and values. For each entry in keysToRemove it calls params.indexOf(key) and then removes two entries at that index. indexOf searches every entry, values included. If a parameter value is spelled the same as a key being removed, and a sort value probably can be, the first match lands on a value. The code then drops that value and the key after it, leaving the key before it paired with the value of the dropped key. The request sent after refining then has a key paired with the wrong value, which probably explains both the lost sort order and the error toast.

The fix is to search only key positions, meaning even indexes stepping by two, and to stop at the first match. That keeps the existing behaviour of removing one key/value pair per key in keysToRemove, and the two removals at that index still apply. I'd rather not switch to a map, because the list form and its order are probably relied on elsewhere. Limiting the search to the places a key can be is the smallest fix that keeps pairs aligned. The comment needs updating to say that values are never matched.

In BrowseTest, the sort case should pick "Price: High to Low" and check the descending order. It should then refine by Size L and submit. The test should assert that no toast was shown and that only the L items remain, still in descending price order, which proves the sort survives the refinement.